When one entry in a downloaded model archive cannot be written to disk, for example a file name longer than the file system allows, the update should fail and the previously installed model should come back. Today the update can look successful while the install is left broken or incomplete.

Right now the per-entry extraction catches any exception, logs "Problems extracting" plus the destination, and carries on. So the outer extraction loop never hears about the failure. The outer catch, which logs "Can't extract HD pictures", then calls deleteBackups(name) and returns whatever that returned. That can be true, so a failed extraction can be reported as success, and it throws away the backups we would need to roll back. The fix has two parts. The entry copy rethrows after logging, with the finally still closing the stream. The outer handler calls restoreAll(name) and returns false unconditionally.

I keep the log line in the inner catch so the specific path still shows up. I need to check that restoreAll works when the failure comes partway through extraction, with some new files already written. A test should build a zip with an entry name over 255 bytes and an old file already present. It should assert that updateModel returns false and that the old file is back.